In the password-change screen and the other async-callback screens, parameter and local names are misleading. The request tag in `onResult` is called `result`, the payload is `arg1`, an exception is called `errorCode`, and the new password is `mPassword`, which looks like a field. Readers mistake one value for another. The names should say what each value is, and behaviour must not change.

In `changePassword`, the typed new password lives in a local called `mPassword`. The `m` prefix suggests a member field, but it is just a local. It is then salted through `EncodeUtil.encodeWithSuffix` and sent with tag 260. `onResult(int result, Object arg1)` switches on `result`, which is really the request code (259 or 260), and casts `arg1`, the actual outcome, to Boolean. So the variable named "result" is not the result. `onError` calls its `AsynEventException` argument `errorCode`, although it is an exception and not a code.

I'll rename these to `newPassword`, `requestCode`/`result`, and `exception`. I'll keep the argument order, the super calls, the switch cases and the casts exactly as they are, so nothing a caller sees changes. Renaming parameters of overridden methods doesn't affect dispatch. Other activities share the same callback shape, for example `BillSettingActivity`, where the int is an item index, so I'll name that `itemIndex` and leave its logic alone. The base class declarations probably deserve the same names, but that still needs a look. No new test is needed beyond the existing behaviour. Countdown on 259, the password flow on 260 and error toasts should all behave the same afterwards.